Screens crash while binding when a style list from the server is shorter than the layout expects. In the invoice redeem layout, any non-null style content list with fewer than four entries throws IndexOutOfBoundsException, because the font, text size, colour and indent entries are each read by position. The same happens in other layouts that read content, button, heading, icon or listmenu lists. A short list should instead act like a missing list, with the absent entries treated as null so the view keeps its defaults. Then a partial style config only loses styling and no longer takes the screen down.

In InvoiceRedeemBindingImpl, the block guarded by dirty flags 0x30 runs on a style change or a full rebind. When style or style.content is null, all four of styleContent0 through styleContent3 stay null. When the content list is non-null, it is indexed directly with List.get at 0, 1, 2 and 3. The existing comment already says that a list shorter than four throws IndexOutOfBoundsException. So the crash comes from the data, not from the binding logic: the server can send a partial list, and positional get fails on it.

Several sibling bindings already call getFromList for some indices, and as far as I can tell it is null-tolerant for out-of-range positions. For example, CongratulationsLayoutBindingImpl uses it for content 1, 2 and 3, and reads 0 and 1 with get. So the fix the codebase already points to is to use getFromList for every positional read. I would rather not add explicit size checks around each read, and I would rather not trim or pad the lists upstream. That way, a short list behaves the same as the already-handled null list: each entry is null, and the adapters receive null just as they do today when style is absent. The outer null check on styleContent can stay. getFromList covers the bounds problem, and leaving the check in place keeps the conditional shape the same as today.

Edge cases: an empty list gives four nulls, and a list of exactly four or more behaves as before. I still need to confirm that the adapters receiving the font, size, colour and indent accept null without problems, since before they only ever got null when the whole list was null. I should also check what getFromList does with a negative index, although every index used here is a constant.

The same pattern appears in the congratulations, loyalty, document drive row and grid, and leaderboard bindings, plus others. All of them need the same swap and the same comment update, so that no binding still claims a minimum list length. A test should bind style lists of lengths 0 through 3 and confirm that no exception is thrown and that the missing entries reach the views as null. A full-length list should give the same values as before.